The vehicle JSON adapters, among them the one for IsVehicleActivatedRequest, extend a base class and use reader and writer types whose names (OnErrorNotImplementedException, ProtocolViolationException, `getResultCode$annotations`) say nothing about what they are. A reader cannot tell that these are Moshi adapters, and the Moshi docs don't help. The adapters should be expressed against Moshi's own public adapter, reader and writer types. Their behaviour should not change: the same JSON keys, the same null checks, the same output. This matters because anyone maintaining or reviewing the serialization layer needs to recognise the standard Moshi contract at a glance.

IsVehicleActivatedRequestJsonAdapter holds a Moshi instance and builds two delegate adapters from it, one for IsVehicleActivatedRequestData and one String adapter that serves all eight string keys. It reads the nine keys by position in an Options table from "DATA" to "TRN_DT", and its toJson throws NullPointerException on a null value. The parameterised base class is OnErrorNotImplementedException<T>. fromJson takes a ProtocolViolationException, and toJson takes a `getResultCode$annotations`. Those names are unclear. Their role only shows from where they sit: the supertype of a generated adapter, the reader passed to fromJson, and the writer passed to toJson.

What I need is to name those three roles as Moshi's JsonAdapter, JsonReader and JsonWriter. The file already uses com.squareup.moshi.JsonReader.Options fully qualified for the options field. That probably means JsonReader is the real type behind ProtocolViolationException, though I should confirm this in the project before relying on it. I'll swap the three imports for the Moshi ones, change the supertype and the two delegate field types to JsonAdapter, and change the fromJson and toJson parameter types.

I won't try to rename everything in the file at once. The method calls on the reader and Moshi, such as RemoteActionCompatParcelizer(), write() and moshi.EncoderException(...), and the other o.* imports like `getTrgId$annotations`, DecoderException and the MediaSessionCompat ones, stay as they are. Renaming them too would widen the change and risk breaking call sites I haven't traced. Limiting it to types keeps it mechanical. The sibling adapters for IsVehicleActivatedResponse, IsVehicleActivatedResponseData and VehicleAddressesResponse.Data get the same edit, so the package stays consistent. Other files change as well, and I still need to check that nothing else imports the old names as these adapters' base type.

The main risk is that the supertype change breaks overriding. fromJson and toJson keep `override`, so they must match JsonAdapter's abstract signatures exactly, and the compiler will tell me if the old types weren't truly aliases. The return type of moshi.EncoderException also has to be assignable to JsonAdapter<T>. Nothing else should shift: the option order, the null checks per key, the error message and the toString text stay as they are. The toString comment's count of 47 for the output length is unaffected.

For tests, I'd round-trip a fully populated IsVehicleActivatedRequest through an adapter from a Moshi instance, and check the output keys and the order they are written in. I'd also assert that a missing or null string key makes fromJson fail, that toJson(null) throws with the "Wrap in .nullSafe()" message, and that toString still returns "GeneratedJsonAdapter(IsVehicleActivatedRequest)".